When a user taps "more comments" on a post in the news list, the click handler looks up the post's row position twice: once to read the paging cursor and once to send the request. Both should come from one lookup, so the request always targets the same post whose cursor was read.

In `NewsAdapter`, the click listener on `cmtMoreIv` calls `myHolder.getAdapterPosition()` to find the post in `mNewsList`. It takes the last loaded comment's cid as `lastCid`, or an empty string if nothing is loaded yet. Then it calls `getAdapterPosition()` a second time as the first argument to `presenterImpl.getComments`. The comment above says the position is read at click time because posts added or removed above shift the row. Reading it twice means the cursor and the target index are two separate lookups. Nothing in the handler ties them to the same row, and a reader has to trust that they agree.

I read the position once into a local `at` and use it for both the list lookup and the `getComments` call. That keeps the cursor and the request tied to one post. I keep the click-time lookup rather than capturing the bind-time position, which would go stale when rows shift. The nearby `LiveBlog` constructor and socket cleanup refactor is separate and does not affect this handler. A test should click "more" on a row and assert that `getComments` receives that row's position together with the cid of that post's last comment, or an empty string when it has none.